The solicitação de abastecimento code is hard to follow. The origin passed to DBSolicitacaoAbastecimento is a bare byte, 1 here and 0 in the for-SA variant. Unhelpful parameter names like tl3 and ed3 add to the noise. Readers should see the meaning directly, without changing any behaviour.

Today, when HABILITAR_SOLICITACAO_ABASTECIMENTO is on, PersonalizacaoMapaMB builds the query with `new DBSolicitacaoAbastecimento((byte) 1)`. It stores it in a throwaway local and then puts it into consulta[indice]. PersonalizacaoMapaMBForSA passes (byte)0, and GravacaoSolicAbast filters on origin 0 and writes INDICADOR 2. Nothing in these places says what the numbers mean. I'm naming them on DBSolicitacaoAbastecimento: ORIGEM_BAIXA for 1, ORIGEM_IMPORTADA for 0, and ENCERRADA for the status 2. I'm also replacing the literals at every call site, so all the callers read from one definition. That is better than only adding a comment in each class.

The constants must keep exactly the values the literals had. Their type also has to fit the byte constructor and String.valueOf without changing the text written to the database. Since this is a readability cleanup, I'll also fix the empty setTableRowFiltro1 and setEditTextFiltro1 parameter names in both PersonalizacaoMapa implementations, and inline the local. A test should check that the constructor still receives 1 and 0 in the two mappers. It should also check that the close still updates rows with origin "0" to INDICADOR "2".